The pruning step in ScanResultStore, which works over the cached scan responses, is hard to read and maintain. It walks the entries, sorted by expiry, through unclear wrapper types (ndz, ndv$Con, ned) and reads their fields under meaningless names, so nobody can tell at a glance which field is the position and which is the entry. The code should say plainly that it uses each entry's index in the sorted order and the entry itself, using the standard Kotlin library for indexed iteration. The pruning rules must not change.

Today the cleanup sorts the cache entries with ExpiryComparator. It wraps the sorted iterable as ndz((ngr) new ndv$Con(sorted)) and iterates over that. Each element is cast to ned. The map entry comes from a field called getAbbrMonthDayFormat and the position from setBoundsViewOutlineProvider. An entry is kept when its position is below 1000 and timestamp + maxAgeSeconds is strictly greater than epochSecond. A second loop then copies the kept entries into a LinkedHashMap in the same order. Logically the code is right, but the names hide what it does. The existing comment is the only reason a reader knows that the position counts expired entries too.

That wrapper is just indexed iteration, so I'll use CollectionsKt.withIndex(sorted) and IndexedValue, calling getIndex() and getValue(). Other places in this same cleanup are moving from unclear helpers to the real library types, for example MapsKt.emptyMap, FlowKt.combine and MutexKt.Mutex, so this fits. I'm not writing a hand-made counter loop. It would also change how the kept list is built, and the second loop needs the wrapped values. The second loop has to switch its cast from ned to IndexedValue as well, or it fails at runtime. The imports for ndv$Con, ndz, ned and ngr become unused and can go.

Behaviour has to stay exactly the same. The index is zero-based over the full sorted list, expired entries included. The bound stays `< 1000`, and the expiry check stays strict. A test should hold more than 1000 entries mixed between live and expired, and check that only live entries among the first 1000 positions survive. It should also check that an entry expiring exactly at the current second is dropped and that the insertion order in the rebuilt map follows the sort.